The new-survey notification service starts a fresh polling loop every time it receives a start command. It polls every two minutes and never stops, even after the service is destroyed. Repeated starts from Menu pile up duplicate loops that hit the server and notify more than once. Leftover threads keep running after the service is gone. The service should run exactly one polling loop however many times it is started, and that loop should end when the service is destroyed.

Right now `PickOneService.onStart` calls `pickThread()` every time. That spawns a new thread running a `while (true)` loop that sleeps two minutes per pass. `onDestroy` only calls super, so nothing ever ends those threads. Two start commands mean two loops, and destroying the service leaves both alive. The cause is twofold: nothing remembers the running thread, and the loop has no exit condition.

I'll keep a single volatile `pollThread` field. `onStart` only spawns the thread when that field is null. `onDestroy` reads the field, clears it and interrupts the thread it read. The loop should keep going only while `pollThread` still names the current thread, and it should treat an interrupt during the sleep as a signal to leave. I could make the worker a daemon thread or use a boolean flag instead. But a flag alone would leave the thread sleeping for up to two minutes, and comparing against the field means a later restart that creates a new thread can't revive an old one. One thing I can't settle from here is whether `onStart` and `onDestroy` always run on the main thread. If they do, the null check doesn't need locking.

The test belongs in `NotificationJobTest`. It builds the service with Robolectric, sends two start commands and waits briefly. It then finds threads whose stack frames include `PickOneService` classes, leaving out any that existed before, and asserts there is exactly one. Then it destroys the service, joins that thread with a 5000 ms timeout, and asserts none remain. That checks both the single loop and the shutdown.